The live-room waiting popup shows the anchor and audience avatar slots, but no pictures ever appear in them. Only the layout's default images show. Both avatars should show the actual users' pictures when the popup opens, so viewers can see who they are waiting to connect with.

In LiveWaitPop's setup, the code finds rivAnchor, rivAudience, tvWheatling, tvConfirm and tvTitle. It then stores the type and adjusts texts by type. The avatar URLs, anchorAvatar and audienceAvatar, are available there, but nothing ever loads them into the RoundedImageViews. So the popup shows only the placeholder images. The fix is to load each URL into its view right after the views are looked up, using the project's existing ImageLoaderUtils.load with the context. That is better than wiring an image library directly here, because other screens probably go through the same helper for caching and placeholders.

The loads happen before the type branch, so every type gets avatars, including types that keep the default layout. A null or empty URL probably falls back to whatever the helper does, and I still need to check that behaviour. A test should open the popup with known avatar URLs and assert that both image views receive those images.